The friendly time display shows "yesterday" or "the day before yesterday" only when the timestamp falls in the same month and year as now. A message from the 31st seen on the 1st, or from 31 December seen on 1 January, shows a plain date instead. It should show the relative day label.

The formatter reads the year, month and day from the timestamp's calendar and compares them with the current ones. It enters the relative-label logic only when currYear equals year. Within that, the yesterday and day-before branch runs only when currMonth equals month. So a timestamp from a few hours earlier, on the last day of the previous month or year, fails one of the two checks and falls through to the absolute date format. The day labels are clearly meant to depend on elapsed days, not on calendar fields.

Rewriting the whole function around day differences would be cleaner, but it would change every branch. Instead I relax the two gates. The outer one also passes when d.getTime() minus the timestamp is under two days. The month branch also passes when delTimeMillis is under two days. The existing yesterGc comparison inside that branch then decides between yesterday and the day before. I still need to check that it compares the month (and year), not just the day of month, so that it matches across the boundary. A future timestamp gives a negative difference and now also passes these gates, so that path needs a look too. Tests should cover 31 Dec to 1 Jan, 28 Feb to 1 Mar, and a timestamp two days back crossing a month.